Some classes have moved from the cab.snapp.passenger packages to cab.tallano.passenger: the charge models PaymentGatewayType, SIMChargeOperator and SIMType, and TallanoDataLayer. This interactor still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This interactor imports PaymentGatewayType, SIMChargeOperator and SIMType from cab.snapp.passenger.data.models.charge, and TallanoDataLayer from cab.snapp.passenger.data_access_layer.core. Those classes now live under cab.tallano.passenger with the same sub-paths, so the old imports no longer resolve. The fix is to change only those package prefixes. It does not need wildcard imports or aliases, and it should not change how the interactor behaves. The other charge and internet-package interactors, InternetPackage and the generated Dagger MembersInjector and Factory classes need the same change.

Not everything has moved yet. InternetPackage, InternetPackageSubmitRequest and InternetPackageDurationResponse stay under cab.snapp for now. I should not rename them on a guess, because a wrong prefix is its own compile error. Each import has to match where the class actually lives. Nothing here changes runtime behaviour, so a clean compile of the module is the real check. Any existing tests for this interactor should still pass unchanged.